When the help panel is opened, from the menu or from the shortcut that opens it, and the user then picks a bottom-navigation tab, the help panel stays visible underneath or over the chosen tab instead of going away. Picking any tab after viewing help should cleanly replace the help panel with that tab, as it does between tabs.

Both paths that open help, the "support" case and the action_support menu item, hide currentFragment, show supportFragment and make the tab group uncheckable. Neither one updates currentFragment, and the existing comment in the "support" case says so on purpose. The doc comment on currentFragment says every switch passes it first as the outgoing fragment. So after help opens, the next tab switch hides the tab that is already hidden and never hides supportFragment, which leaves help visible. That is the bug.

The fix is to set currentFragment to supportFragment in both places right after the transaction. Then the next switch hides help by the same route it uses for any tab, and I do not need a special check for help in the tab-switch code. I will update the field's doc comment to say it may name the help panel as well as a tab, and reword the comment in the "support" case. I still need to check two things: whether any other code reads currentFragment and assumes it is always a tab, and whether tab checkability is restored on the next selection. A test should open help from each entry point, choose a tab, and check that supportFragment is hidden and only the chosen tab shows. It should also cover opening help twice in a row, where the transaction hides and shows the same fragment.